A GetRequest cannot carry the caller's Context, so listeners that handle a failed request have no context of their own to show an error dialog with. Requests should optionally hold the Context they were created with and let listeners read it back. Every existing way of building a request must keep working exactly as before.

Today GetRequest has three constructors, and none of them takes a Context. One takes an explicit service URL. One takes serviceFunction with an includeCurrentClientInfo flag. One takes serviceFunction alone and fills in the URL from mGetRequestDependencyWrapper.getServiceUrl(). Nothing on the request refers back to where it came from, so a listener's error path can only fall back on whatever the dependency wrapper offers.

I'll add a matching Context-taking overload for each of the three. Each overload first chains with this(...) to the existing constructor and then stores the context, so URL, criteria, extension and lastSync are set up the same way as now. A public getContext() returns the stored value. I prefer this to threading a Context through every parameter list or replacing the old constructors, because existing subclasses and call sites stay untouched.

The main edge case is that requests built the old way return null from getContext(), so any listener that uses it has to tolerate null. Holding an Activity context for the life of a request could also keep that Activity alive longer than intended; that is probably acceptable for short-lived requests, but it is worth watching. Some subclasses, such as GetFavorites and GetComparablesConfig, currently import the remotedatasource GetRequest and call showErrorDialog with request.getContext(), so I still need to check which class each caller actually extends.

A test should confirm three things. Each new overload returns the passed context. The old constructors return null. The other fields match what the corresponding context-free constructor produces.